The database manager code identifies server types by bare integers (1, 2, 3, 4) in several places: choosing which manager to create, deciding which script blocks pass through, handling MySQL-specific lines, and deciding whether foreign-key references are written out. Readers have to remember that 2 means MySQL, and any renumbering would silently break these checks. I want these comparisons to use the project's existing named server-type definitions, so the intent is readable and stays in step with the connection info, with behaviour unchanged.

Today the factory switch on dbConnInfo.ServerType maps 1 to DbManager_H2, 2 to DbManager_MySQL, 3 to DbManager_Oracle and 4 to DbManager_SqlServer, and throws IllegalArgumentException otherwise. Further down, the script-processing code compares targetServerType, excludeServerType and serverType against the literal 2 to force passthrough for MySQL blocks, to handle lines like "USE catdv", and to skip ouputReferences for MySQL. The behaviour is right; the problem is that the meaning lives only in the reader's head and is duplicated from wherever the server type is defined.

I'll replace each literal with the matching constant on DbConnectionInfo: SERVERTYPE_EMBEDDED for the H2 case, SERVERTYPE_MYSQL, SERVERTYPE_ORACLE and SERVERTYPE_SQLSERVER. Because nothing else changes alongside this, I need to confirm those constants already exist and are static final ints with compile-time values, otherwise the switch cases won't compile, and that their values are exactly 1 through 4 in that order so the mapping doesn't shift. Introducing an enum would be cleaner in the long run, but ServerType is an int field and the scripts compare ints, so that would ripple well beyond this file; named constants give the readability without touching callers.

Edge cases stay as they are: an unknown type still reaches the IllegalArgumentException, and H2 is named "embedded" rather than "H2", which is fine as long as the value is 1. A test should pin down that each constant yields the expected DbManager subclass, that an unsupported value still throws, and that script conversion for MySQL still passes target and excluded blocks through and omits foreign-key references while other types keep them.